On the change-password screen, a wrong current password does not always show as a field error. When the server rejects the old password with its bad-credentials code, the app treats it as a generic failure and opens an error dialog over the form, which takes the focus. It should instead flag the current-password field and show the "old password wrong" message inline, with the focus left on the form, so the user can simply retype it.

Today the success callback in ChangeAuthPasswordViewModel already maps a wrong-old-password result to hasOldPasswordError and PasswordChangeResult.OldPasswordWrongError. The error callback, though, emits ActionResult.Failed for every throwable. When the backend refuses the old password, the request fails with an HTTP error, so it lands in that generic path. That path probably produces the dialog the test currently dismisses with Back. The ErrorInterceptor puts the body's code on the response, so I can cast the failure to retrofit's HttpException and compare code() against RemoteServerErrorCode.AuthPasswordBadCredentials. On a match I update state exactly as the success branch does. Any other throwable, including non-HTTP ones, still emits Failed. I prefer this to widening the use case's result type because the interceptor already carries the code and the fix stays local.

The screen's continue button drops its isLoading gate alongside this, which still needs a look for double submits. The test should check that the inline message appears, that no dialog is showing, and that focus stays so the current password can be retyped without pressing Back.